Saving security questions stores the wrong data. Each saved entry takes its question text from what the user typed and its answer from the view model, so the two are swapped. Separately, the questions list is always fetched over https on the API host with the port dropped. That breaks local or non-standard environments that use http or a custom port. Questions and answers should be saved the right way round, and the questions file should load from the same scheme, host and port as the configured API.

In saveSecurityQuestions, every InputLayoutBinding gives a StaticQuestionItem view model and an EditText. The code builds each SecurityQuestion from editText's text first and model.getValue2() second. That puts the user's typed answer in the question slot. The question itself comes from the model: getLabel2 holds its text. So I build SecurityQuestion(model.getLabel2(), editText text) and correct the doc comment, which currently describes the wrong mapping. I still need to check the SecurityQuestion constructor order in its own file to confirm it is (question, answer). I also need to check whether getValue2 is read anywhere else that now depends on the old behaviour.

For the questions URL, the code parses ApiEnvironment.apiBaseUrl but keeps only getHost(), then hardcodes "https://". That drops an http scheme and any explicit port, so it fails against dev servers. I'll rebuild the prefix from getProtocol() plus "://" plus getAuthority(). getAuthority keeps the port and drops the base URL's path, and the path should be dropped since the static assets sit at the root. One edge case: if parsing fails, hostName stays empty and the request goes to a relative path. Before, a failure still produced an "https://" prefix, so this is no worse. A test should feed base URLs with and without a port, and with an http scheme. It should also check that a saved SecurityQuestion pairs the label with the typed text.